StateFragmentActivity still calls the monitoring and data-collection APIs by their old, lifecycle-flavoured names: onActivityDestroyed, collectTouch, onActivityPause and onActivityResume. Those APIs have since been renamed to neutral event and record names. The activity needs to be moved to the current names so the code stays in line with the renamed interfaces. The behaviour and the timing of every call must stay exactly as they are today.

In onDestroy the activity tells MonitorManager that it is being destroyed. It then runs checkLeak and trackObject. In dispatchTouchEvent, when permitDataCollect is set, it passes the decor view and the MotionEvent to the foreground collector. In onPause and onResume it posts calls to the legacy foreground collector through scheduler. The collector APIs now go by recordTouch, recordPageHide and recordPageShow, and the monitor's destroy hook goes by onEvent. This file is probably one of the last callers of the old names. So I only swap names at the four call sites. The arguments, the permitDataCollect guards and the scheduler.post wrapping all stay as they are, which keeps collector work out of the lifecycle callbacks as the existing comment wants.

The case to watch is onEvent. Its name is much more generic than onActivityDestroyed. It still needs a look whether onEvent(this) really has destroy semantics, or whether it needs some event type. Pause must map to page-hide and resume to page-show, not the other way round. A test should pin four things. Destroying the activity reaches the monitor before checkLeak. A touch is recorded only when collection is permitted. Pause and resume post the hide and show records in that order.